Two general-purpose helpers, getEntryPoint (which gets the Hilt generated component from the Application behind a Context) and replaceFile (which moves one file over another, trying an atomic move first), sit in a large file of unrelated UI and Compose code. Callers that only need these utilities have to reach into that file to get them. They should live with the other non-UI utilities instead. Their behaviour, including the error message for a non-Hilt Application and the exception chaining on a failed move, must stay exactly as it is.

Right now getEntryPoint finds the Application through UiUtils.findApplication. If the Application is a GeneratedComponentManager, it returns generatedComponent(). Otherwise it calls Errors.illegalState with the Application's class and the "Hilt BroadcastReceiver must be attached to an @HiltAndroidApp Application. Found: " message, then returns null. replaceFile first tries Files.move with ATOMIC_MOVE and REPLACE_EXISTING. If that throws AtomicMoveNotSupportedException or FileAlreadyExistsException, it retries with only REPLACE_EXISTING. If the retry fails, the first exception is attached to the second through PlatformUtils.addSuppressed before rethrowing. Neither function uses anything Compose-related, so the UI file is the wrong home for them.

I'm moving both bodies unchanged to the end of the utility file that already holds the Collection toArray helper. Rewriting them would risk changing the fallback order or the message text. The helpers they depend on also need to exist where the moved code can reach them. UiUtils.findApplication delegates to Hilt's Contexts.getApplication. PlatformUtils.addSuppressed skips self-suppression, which Throwable.addSuppressed would reject. Errors gets an illegalState(Class, String) that throws IllegalStateException with the message followed by the class. Because that throws, the "return null" after it is never reached, but I'm keeping it so the function still compiles as written. That utility file also needs imports for Application, Context, Files, StandardCopyOption, the two exception types, File and IOException. Every caller still needs a check that it resolves the functions from their new location.

Tests should cover a few cases. getEntryPoint with a non-Hilt Application should throw IllegalStateException with that exact message and the class appended. replaceFile should overwrite an existing target. When both moves fail, the thrown IOException should carry the first exception as suppressed.